Requesting a rewarded video through the AdMob bridge never plays an ad. The game gets a "Video Close" result at once, even when a rewarded ad is already loaded, so players can never earn the reward. The call should behave like the interstitial path. A loaded rewarded ad should actually be shown, and earning the reward should be recorded. Closing the ad should report VideoClose, and a failed show should report VideoFail with the SDK's message. After either one, a fresh rewarded ad should be loaded. If no ad is held, the call should just start loading one.

Right now showRewardedAd ignores rewardedVideoAd completely and sends ADS_RESULT_CODE.VideoClose with "Video Close" through adMobCallback. Nothing is shown, so isRewarded is never set. The held ad is also never used or cleared, so no reload happens after a show request. The fix is to follow the showInterstitialAd pattern, which is already in the class.

When rewardedVideoAd is non-null, I attach a FullScreenContentCallback before calling show. On dismissal it sends VideoClose "Video Close", drops the held ad, and calls loadRewardedVideoAd. On onAdFailedToShowFullScreenContent it sends VideoFail with adError.getMessage(), drops the ad, and reloads. The ad is shown on app, and an OnUserEarnedRewardListener sets isRewarded to true. That means the reward flag is independent of the close event, and a dismissal before the reward is earned leaves it unchanged. When no ad is held, I only call loadRewardedVideoAd and send no result. That matches the interstitial behaviour but leaves the caller without an immediate answer, which is probably acceptable since the load callback reports back on its own. This needs the OnUserEarnedRewardListener and RewardItem imports.

Tests should cover two cases. First, a normal show through AdMob.showAds(2, ...): the reward flag ends up set, and the callback sequence is VideoClose followed by VideoReceived "Video Loaded" from the reload. Second, a show on a finishing activity: the flag stays false, VideoFail carries the SDK's message, and VideoReceived comes from the reload. Whether showAds routes type 2 here, and whether the test harness supplies those messages, still needs a look in the other files.